Three tests in SettingsScreensTest each spell out the same long walk through the UI. They open the drawer from home, go to Account, open Ann's profile and tap Edit. Two of them then carry on through account deletion: confirm, pick the "rarely use" reason, press Next, and wait for step 2. When a label or screen in this flow changes, every copy has to be edited by hand, and the copies can drift apart. I want each navigation path written once and shared by these tests. The screenshot tags each test records and the tests' behaviour must stay exactly as they are now.

Three test methods each walk the same UI path line by line. The deletion test, the profile-save-failure test and the restricted-deletion-code test all start at home. They click "A", await the drawer showing the Account string, click Account, await the screen containing ann.email, click "Ann", await Edit and click Edit. The deletion and restricted-code tests then keep going in the same way. They await the account_deletion string and click it, await the delete-account message and click Yes, await the rarely-use reason and click it, await Next and click it. Finally they await a screen containing "확인". The only differences between the copies are the tag prefixes: "settings-delete", "settings-save" and "settings-code".

I plan two private helpers in the test class, both taking the tag prefix. The first, openAccountEdit(tag, email), covers the path from home to clicking Edit. It needs the email because the account screen is recognised by it. The second, openDeletionStep2(tag), starts by awaiting the account_deletion string on the edit screen and ends by awaiting "확인" at step 2. Await tags are built by string interpolation as "$tag-drawer", "$tag-account", "$tag-profile" and so on. That yields exactly the literals used today, such as "settings-delete-drawer" and "settings-code-step2", so any captures keyed by these names stay the same.

Where to split the two helpers is the main decision. The save test does not await the account_deletion string after Edit. It awaits components_save under "settings-save-edit". So the first helper has to stop right after clicking Edit and leave the edit-screen await to the caller. The deletion helper then begins with its own "$tag-edit" await on account_deletion, which matches what the delete and code tests do now. A single helper with a flag for whether to go on into deletion would also work, but two helpers that chain read more clearly at the call sites.

I also considered making "Ann" a parameter. Every test signs in as Ann, so I keep the literal inside the helper and note it in the doc comment. The same goes for "A", which is probably the avatar initial that opens the drawer. If a test ever signs in as someone else, the helper can gain a name parameter then. The "확인" literal stays as it is; whether it should become a string resource is a separate question.

The order of side effects has to stay the same. In the save test, device.api.restrictUser is called after the edit await and before save, so the helper must not await anything past the Edit click. In the code test, restrictUser comes after step 2 is reached, which the helpers preserve. In the deletion test, the organization POST and startApp still run before the helpers. The slowly { click(activity, "확인") } that follows also stays in the test body.

No production code changes, and no new test is needed; the three existing tests are the check. They should pass unchanged, and the recorded await tags should keep exactly the same names. It is worth comparing a run before and after to confirm that no tag string changed, because any test-report or screenshot tooling probably relies on those names.